Clean up the `String.parseQuery()` helper. It creates a sanitizer object that is never used and copies the configured `UrlQuerySanitizer` into a second, redundant variable. The function should be shorter and easier to read, and its parsing behaviour should not change.

Right now `parseQuery` builds an `IllegalCharacterValueSanitizer(0)` that nothing ever references. It then creates a `UrlQuerySanitizer`, configures it with `apply`, and binds the result to `self`, which is the same instance as `urlQuerySanitizer`. It calls `parseQuery(this)` on `self` and returns it. The unused sanitizer is dead code. The extra alias makes a reader wonder whether two objects are involved. The name `self` also sits awkwardly next to the receiver `this`.

I'll delete the unused sanitizer and assign the result of `UrlQuerySanitizer().apply { ... }` straight to one `urlQuerySanitizer` value. The settings stay the same: `allowUnregisteredParamaters` is true and the value sanitizer is `getAllButNulLegal()`. I'll then parse and return that value. I thought about chaining `.also { it.parseQuery(this) }`, but inside the lambda `this` would be easy to misread, so explicit statements are clearer. Callers should see no difference. A test could parse a query with an unregistered parameter and special characters and check that `getValue` returns the same result as before.